Screens that host a WebView each handle the back press and teardown on their own. Back should let the page go back through its own history before the screen closes. A dead WebView should be stopped and freed without crashing. One shared, null-tolerant way to do both is wanted.

WebViewHelper extends HistoryTrackingWebViewClient and already offers setup helpers such as applyDefaultWebSettings and applyWebSettings, and setClearHistory has an empty body. What it lacks is help for the two other moments in a WebView's life: a back press, and the screen going away. The new holders and clients, such as the banner WebViewHolder and CSWebViewClient, would otherwise each write their own canGoBack/goBack check and their own stopLoading/removeAllViews/destroy. BaseFragment.destroyAllWebView probably already does the teardown this way.

I'm adding two static methods rather than instance methods. The caller may have only the WebView and no client, and the view can be null after onDestroyView. back returns true only when it actually goes back, so the caller closes the screen when it gets false. release catches any exception, because destroy on a view that is already detached or destroyed can throw. Tests should cover a null view, a view that cannot go back, and a view whose destroy throws.